Toast messages across the app's screens only accept non-null text. Many callers pass strings that can be null, for example an exception's message or a text pulled from a server response. Right now the caller has to force-unwrap or pick a fallback, or the call fails. We want showErrorToast, showSuccessToast and showInfoToast to accept a nullable string on every screen's view state, including the editable order products screen. Callers could then pass such values straight through, and screens would stay consistent with the shared base view contract.

Each view state class, including `EditableOrderProductsView$$State`, implements the toast methods inherited from BaseMvpView. showErrorToast takes `error: String`, and showSuccessToast and showInfoToast take `text: String`. Each wraps the argument in an inner command class (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) with a non-null property and SkipStrategy. It runs beforeApply, forwards to attached views, then runs afterApply. The command's apply just calls the same method on the view. The non-null type is therefore fixed in three places per toast: the override, the command's constructor property, and the view method that apply calls.

The need starts at the contract. Toast text often comes from nullable sources such as a Throwable's message, so the base view methods should take `String?`. Once BaseMvpView changes, every state class's overrides must match or the code stops compiling. The command properties must widen too, since they receive the parameter unchanged. The other route would keep the state classes non-null and coerce with something like `error ?: ""` at the boundary. I don't want that, because it hides the null from the view, and the view is the right place to decide how to show a missing message. The state layer should stay a thin pass-through. SkipStrategy and the dispatch order stay as they are. The same edit is needed in BasicFeaturesView, XReportConfirmView, ThanksView, DiscountView and the other state classes.

Still to check: the BaseMvpView declarations and any concrete fragment or activity implementations. Those must also accept null and handle it, probably by skipping the toast or showing a generic message. A test should call each toast method on the state with null and with a value while a mock view is attached, and verify the view gets exactly that argument. It should also check that nothing reaches a view attached afterwards.